Several booking and community test classes each carry their own private copy of the same two helpers. One opens a page of the Bookings module from its tab, the other taps a Compose node by its visible text. The copies have already drifted: they idle the main looper in different ways and walk the view tree in different ways, and one is written as an extension function. Keeping them in step is tedious and error-prone. These helpers should exist once, in the shared test base class, so every test that opens a bookings page or taps a Compose button behaves the same way.

Right now BookingJobsTest, BookingSheetsTest and BookingTimesTest each define a private bookingsPage. The three bodies are identical. If the Bookings tabs fragment is already the current destination, it reuses the shown BookingsFragment; otherwise it opens the module by name. It then sets the ViewPager's currentItem, idles, and picks either the BookAnythingListFragment or the MyBookingsFragment child depending on the page. composeClick is duplicated in BookingJobsTest, BookingSheetsTest and CommunityJobsTest, and each copy differs a little. Two call ShadowLooper.idleMainLooper with a TimeUnit, one calls a shadowLooperIdle with a Duration, and the CommunityJobsTest copy is a View extension. Each finds the first ViewRootForTest through a local descendants or all walker.

I'll move both helpers into AppTest as plain member functions. That class already hosts idle(), shownFragment and the MainActivity helpers they depend on. composeClick takes the view as an explicit first argument instead of being an extension, so all callers share one shape. The one CommunityJobsTest call site then reads composeClick(screen.requireView(), …). For the 200 ms wait I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. AppTest already imports shadowOf and uses it in idle(), so this stays close to what the base class already does.

To find the Compose root I'll write a small private composeRoots. It collects every ViewRootForTest while recursing through ViewGroups, so the base class doesn't need a general descendant walker that could clash with the per-test all and descendants helpers. Those local walkers stay, except BookingJobsTest's descendants, because other helpers such as chipsOf still use them. The search is depth-first and takes the first root, like the old copies. If the screen has several Compose roots it still takes the first one, which is the same behaviour as before.

AppTest needs new imports: the Compose semantics types, plus BookingsFragment, BookAnythingListFragment and MyBookingsFragment. Each test file drops its now-unused Compose imports. The existing tests that open bookings pages and tap Compose buttons cover the change. They should keep passing unchanged, and in particular the CommunityJobsTest check that tapping "Book the same space" lands on bookingResourceDetailsFragment.